The "install a sample congress and make it current" test helper exists twice, once in the planner tests and once in the venue test support, and the copies have drifted apart. Notes, search and session tests also reach into PlannerTest for it. All test suites should share one helper.

Right now VenueTestSupport.installCurrent takes a database name. It runs StubSupport.install, builds a CongressInfo with setCongressId, setCongress and setDownloaded(true), and saves it through CongressPrefs. PlannerTest.installCurrent does the same job but hardcodes "interspeech2022" and calls setCongressKey and setEntry. I am not sure why the setters differ, so the shared version needs checking against CongressInfo's real API. NotesTest, SearchSpeakersTest and SessionsTest borrow PlannerTest's static method, which ties unrelated tests to the planner test class.

I'll put one parameterised installCurrent(context, server, dbName) next to install in StubSupport. Every test already uses StubSupport, so no test class has to borrow from another. I'll delete both copies and the CongressInfo and CongressPrefs imports they leave unused. PlannerTest still imports CongressPrefs, which probably needs a look. Each caller passes its congress name explicitly. VenueInfoTest covers both "interspeech2022" and "signalproc2021", so the existing suites should show that the current congress is still set up.